In FloatWindowView, the accept-button handler and postWindowData create single-use local variables (the advert URL, build time, model, city, country, CPU ID) only to pass them straight on. This makes the methods longer and noisier than needed. Simplify them without changing any behavior.

In the click handler, the accept branch stores adverts.getUrl() in a local only to hand it to doThing. postWindowData does the same for Build.TIME converted to a string and for App.app.getModel, getCity, getCountry and getCPUID. Each value goes into a matching setter on the mainlist data and is never read again. I will pass each expression directly into its call. Renaming or extracting helpers would be a bigger change than this cleanup needs.

Evaluation order has to stay the same. The getters run in the same sequence as before, so any side effects or failures in App.app happen in the same order. Build.TIME + "" still produces the same string. The Gson serialization after these setters stays as it is. No other code depends on these locals. There is no new behavior to test, though an existing check that postWindowData fills in time, model, city, country and cpuid would confirm nothing regressed.